When the plugin answers the page through a JavaScript callback, it drops the JSON reply raw inside single quotes. Any apostrophe, backslash or line break in the data ends the string early. The callback script then breaks and the page never hears back. Every callback, including the token answer, the confirm and cancel dialog buttons and the redirect stop, should deliver its payload as one correctly escaped string, whatever text it carries.

Today the callbacks build a URL of the form javascript:name('…') with the serialized JSON pasted between single quotes. That only works while the payload holds no single quote, backslash or newline. A message such as "can't connect" is enough to end the literal early, so the page gets a syntax error and the callback never runs. Escaping single quotes by hand is tempting, but it still leaves backslashes and control characters unhandled. Dropping the quotes and passing an object literal would change what the page receives, and page code probably calls JSON.parse on a string. So I keep a string argument and emit the JSON text as a properly quoted, double-quoted string literal, with inner quotes and backslashes escaped. That literal is also valid JavaScript, and the page still gets exactly the same text it got before.

I need to route every callback path through one quoting helper: getToken, both makeDialog2 buttons and backCurrPage's RedirectStop. I also need to check whether any other callers still concatenate quotes themselves. The tests should pin down the exact escaped form for the getToken answer and the double-quote opening for confirm, cancel and RedirectStop. A payload containing an apostrophe would also be a useful case to add.